ListenerDispatcher and the other kind-switching dispatchers implement the project's own streams.ValueConsumer and streams.ValueMapper. The RxJava 3 pipelines they feed expect RxJava's own Consumer and Function types. Because of that, these dispatchers cannot be handed straight to operators such as map or subscribe. They should satisfy RxJava's functional interfaces directly, so that the streams code can use them without adapters. Their branch behaviour should stay as it is.

ListenerDispatcher switches on its kind field to choose a branch and casts target to whatever that branch needs. Its apply and accept methods satisfy streams.ValueMapper and streams.ValueConsumer. The unlisted kinds fall to a default: a ServerResultMapper in apply, and a ResultCallback in accept. Everything around it is RxJava 3 (the related dispatchers already use SingleSource and Action). So the local mapper and consumer interfaces are probably just duplicates of io.reactivex.rxjava3.functions.Function and Consumer. I want to retarget the implements clause and the imports to the RxJava types and leave the switch bodies alone. The method signatures, apply(Object) returning Object and accept(Object), already match the raw RxJava interfaces. I could wrap each dispatcher in an adapter lambda instead, but that adds an allocation and a layer of indirection for no benefit.

The RxJava interfaces declare throws Throwable. Our overrides declare nothing, which is a legal narrowing. Any code that calls apply or accept through the interface type must then handle Throwable, so those call sites need a look. The same switch of interfaces applies to ViewDispatcher, FutureDispatcher, ErrorDispatcher, ResultDispatcher, CallbackDispatcher and probably others. Once none remain, the streams.ValueConsumer and ValueMapper definitions can go. A test should pass a dispatcher of each kind directly to an RxJava map or subscribe call and check that the same branch runs as before. That includes the default branch for unlisted kinds, such as 1 or 2 in apply.